When a sample is replaced, the join record that links the two samples stores the IDs the wrong way round. The new sample is recorded as the replaced one and the old sample as its replacement. The IDs should reflect which sample replaced which, so that lineage lookups and reports point in the right direction.

In SampleReplacementUtility, the method that builds the join record adds newSampleRecord as a child and then fills a field map. It puts newSampleRecord.getRecordId() under "ReplacedRecordId" and existingSample.getRecordId() under "ReplacementRecordId". The comment above it describes exactly that mapping, so the inversion is deliberate in the code but wrong in meaning. The existing sample is the one being replaced, and the new record is its replacement. The fix is to swap the two values and correct the comment. I'm not renaming the fields, because other code probably reads them by these names. The parent/child wiring through addChild stays as it is.

Join records already saved with the inverted IDs will still be backwards. Whether they need a data migration still needs a look. Any reader that compensated for the swap would also need checking. A test should replace a sample and assert that ReplacedRecordId equals the existing sample's ID and ReplacementRecordId equals the new sample's ID.